The class that holds the running game's state is called DebugLog. It carries the party, quest progress, music setting, saved money, save flags, actors and sprite drawing, and the name hides all of that. I want it named for the game canvas it really is, so code and tests read honestly.

DebugLog is not a logger. GameMenu reads DebugLog.platformMode and calls DebugLog.drawSprite. The tests reach through it for partySize, partyHeroes, progress, questStates, musicOn, savedMoney, savedState, player, getActor, saveGame and readFlag/writeFlag. In this test, the title-menu case sets DebugLog.progress[16] and later asserts partySize and progress[16]. Anyone reading that expects logging and finds game state instead.

I'll rename the class to GameCanvas and move every reference with it. A forwarding DebugLog facade would leave two names for one thing, and splitting the state into new classes is a bigger job than this needs. This is a pure rename, so behaviour must not change. String keys such as "RMS_GAME_HH" and "DS_RMS_SAVEMONEY" stay as they are. The class's own file, GameMenu and every test that uses it all have to change. I still need to check for anything that names the class as a string. The existing tests are the check: with only the class name changed, their assertions should pass exactly as before.